The class that runs the game loop and holds the current stage, the screen size, the frame counter, the global flags and the teardown is called GameCanvas2. That name suggests a second canvas, not the central controller it really is, and it confuses anyone reading the code or writing tests against it. The class should get a name that says what it does, and its field pointing at the active canvas should be named the same way. The tests that reach the class and its fields by name, such as the sound tests, must keep passing under the new names.

The sound tests reach game state by reflection, with Emulator.field(game, "GameCanvas2", ...) for "stage" and "flags". Several comments also name the class: one says stopAll(256) is used by GameCanvas2.destroy, and another says flag 8 on GameCanvas2 resumes music. The class is being renamed to GameController, and its canvas2 field to currentCanvas. Reflection by string does not fail at compile time. A lookup by the old name would fail only when the tests run, so every string literal and every comment that names the class has to be updated by hand.

I could keep a constant for the class name in Emulator, or add an alias lookup so that both names resolve. But the other tests, including MenuTest, SaveTest, LevelTest, StartTest, OptionsTest and ExitTest, pass the class name as a literal in the same way. A plain rename across all of them stays uniform and adds no indirection. In this file I only touch the class name. The field names "stage" and "flags" stay as they are, and so do the stage numbers 3, 4, 11 and 17 that the tests expect. The local variable canvasFlags and the GameData calls stay unchanged.

Apart from the tests, the renamed class and any code that refers to it need to change: the MIDlet, GameData, GameUi, and probably Emulator's canvas helper if it looks the class up by name. ExitTest also reads the field that points at the active canvas, so it has to use currentCanvas instead of canvas2. I should search for every remaining "GameCanvas2" and "canvas2" string afterwards, because a leftover would only show up when the tests run.

The behaviour must not change. The tests themselves pin this down. The menu still walks through the same stages. The pause path still releases every track and keeps the music id in blinkTimer at 127. Setting flag 8 on the controller followed by tickGame still leaves flags & 33 equal to 33. If these pass unchanged under the new names, the rename is complete for this file.